Several blackjack game fields have names that no longer say what they hold. A counter called "unused" is actually the deck index of the next card shown, for example. They should be renamed so new-game resets and the card-dealing code read correctly, with no change in how the game plays.

When a new game starts, the listener resets `playerHandCount` and `player2HandCount` to 1 and `unusedCounter` to 0. The names mislead. `unusedCounter` is read in the card animation listener to pick `deck[unusedCounter]` for the face image and the dealer's card value, so it is in constant use. It is really a count of cards dealt. The per-player counts probably act as multipliers on the round's stake rather than as hand counts, though how they are read elsewhere still needs a look. I'll rename them to `dealtCards`, `playerMultiplier` and `player2Multiplier`.

This is a pure rename. The reset values stay 1, 1 and 0, and no logic moves. Renaming the fields alone isn't enough: every reader in the game class and the animation listeners has to follow, and so do the comments that quote the old names. I'm also tidying neighbouring names such as `cardImages`, `lastResult` and `onRoundResult` in the same pass.

The compiler catches any missed field reference, but not stale comments or string uses, so I'll search for the old names. A test should pin down that starting a new game still leaves both multipliers at 1 and `dealtCards` at 0. It should also check that dealing shows the same card images as before.